The NorlaRo protobuf message classes import ByteString, MessageLiteOrBuilder and Parser from odd packages such as protolite, d7 and proto instead of the real protobuf runtime. Their Builders also lack setter methods, so callers cannot fill in fields like a watchface id when building messages. These classes should compile against protobuf-lite and offer usable builders.

In NorlaRo$Watchface the imports for ByteString, MessageLiteOrBuilder and Parser point at protolite, while the other protobuf types already come from com.google.protobuf. The sibling message classes have the same mismatch with d7, proto or protolite, so the fix is to point all three imports at com.google.protobuf everywhere. The Builder has only its constructor, which passes DEFAULT_INSTANCE to the superclass, so there is no way to set id through the builder.

I'll give the Builder a setId(int) that follows the standard lite pattern: call copyOnWrite(), delegate to instance.setId, and return this so calls can be chained. I'll rely on the message's own setId instead of writing fields directly, which keeps copy-on-write behaviour right after build(). The other message builders get matching setters for their own fields. A test should build a Watchface with setId, then check that the id round-trips and that a message built earlier is not changed by later builder calls.